When the manager is asked for an asset that does not exist, for example through `getAssetByDate` with a date that has no matching version, it reports `OPERATION_FAILED` instead of `UNKNOWN_ID`. Callers need `UNKNOWN_ID` to tell "not found" apart from a real failure, as the repository-level lookup already does.

In both lookup methods of `RepositoryManager` (one is `getAssetByDate`, the other is probably the plain asset lookup), the code loops over the repositories and returns once it finds a match. If nothing matches, it throws `RepositoryException(UNKNOWN_ID)` from inside the try block. The catch is for `Throwable`, so it catches that exception, logs it, and throws a new one with `OPERATION_FAILED`. The "not found" meaning never reaches the caller.

I could add a catch for `RepositoryException` ahead of the generic one and rethrow it. That would also let through any `RepositoryException` raised by the inner repository calls, which would change how those failures surface. Moving the `UNKNOWN_ID` throw to after the try/catch is narrower. The success path still returns from inside the loop. Real errors are still wrapped as `OPERATION_FAILED`. Only falling off the end of the search gives `UNKNOWN_ID`. The code after the catch is reachable because the try can finish normally, so it compiles. The test should check that `manager.getAssetByDate` with a date that has no match fails with `UNKNOWN_ID`, the same as the repository call.